Logging in the messaging and call code goes through a helper named `e`, with one-letter methods like `a`, `b` and `c`. Nobody can tell a debug line from an info or error line without looking them up. Log calls should use a logger whose name and method names say what they do.

In this class, `isTextPageShow` and `isTextPicShow` each read a boolean from `a_2.a` with a default of true. Each one logs the result through `e.b(TAG, ...)` and then returns it. The import `com.ihs.commons.e.e` and the method name `b` give no hint of the level. The same goes for `e.a` and `e.c` in the sibling classes. I am moving every call site to `com.ihs.commons.utils.Logger`.

Each old method maps to a level-named one: `a` becomes `d`, `b` becomes `info`, `c` becomes `error`. I keep each call's arguments, including the single-argument forms in `RingtonePlayer` and `PermissionObserver`. The level names come from how I read the old calls, and the mapping should probably be checked against the helper itself before I commit to it. Nothing about the config reads or their defaults changes here. The other classes and any remaining users of `e` need the same swap, so a project-wide search for the old fully qualified name `com.ihs.commons.e.e` is the check, since `InnerActivity` calls it without an import. A test only needs to show that both getters still return the remote value, or true when it is absent.